BioRender carries code that nothing seems to need: it implements Cloneable with a clone() override, and has a setHasborder setter. The option and font dialogs also duplicate the colour-swatch button and the combo-box selection helper. I want this dead and duplicated code gone, so there is less to maintain, with no change in behaviour.

BioRender implements Cloneable and overrides clone() to make a shallow copy. The copy shares the BioDraw and the model object but gets its own Point, Dimension and Rectangle. It also has setHasborder next to the getter that returns hasborder. As far as I can tell, nothing calls clone() or setHasborder, so the border flag is probably fixed by subclass constructors. I still need to search the project to confirm this. I also need to check that no subclass calls super.clone() or implements Cloneable on its own. Without the clone() override on the base, such a call would reach Object.clone() and fail to compile unless it handles the checked CloneNotSupportedException. I am removing these members rather than keeping them "just in case". An unused clone that copies only part of the state could mislead whoever uses it next.

In the same cleanup, FontChooserDialog keeps its own copy of the swatch JButton and of selectItem, which ProgramOptDlg already has. I am making those two helpers package-visible static methods on ProgramOptDlg, and FontChooserDialog will reuse them. Tests should confirm that the project still compiles and that BioRender's isHasborder results are unchanged. They should also check that both dialogs still draw plain colour swatches. Finally, selectItem must still add a missing font name or size before selecting it, so that pressing OK keeps the current value.